The launcher screen subscribes to its two ad-configuration requests with a callback of an unclear type, h.a.a.g.a, whose success hook is an unclear method d. That makes the code hard to read and tied to a type nobody can reason about. Both subscriptions should use the standard RxJava 3 observer contract, with the success path in onNext and identical handling of the response. The privacy screen gets the same treatment.

Right now each of the two ad-config fetches builds a request with a "key" parameter, maps the body to AdConfigModel, binds the stream to the activity lifecycle through h_2.c(this), and subscribes with an anonymous h.a.a.g.a whose d(AdConfigModel) checks getCode() == 200 and reads getObj(). What that base class does beyond calling d is unclear, so I want a plain, well-known observer. RxJava 3's DisposableObserver fits. It is a real Observer that the lifecycle wrapper can dispose, and its onNext maps directly onto the existing d. That lets me keep every line of the body as it is.

DisposableObserver leaves onError and onComplete abstract. Each anonymous class therefore has to implement them, and I need to check that the existing callbacks already cover both. I also have to confirm that f_2's a(...) accepts a plain Observer. The same swap goes into PrivacyActivity's two policy requests so the code stays consistent. I'll place the new import next to the other reactive imports. A test should pin down that a code-200 response still reaches the obj-handling branch, and that errors reach onError instead of crashing.